Across the app, code that fetches views or child views still casts the result to View, for example in NewsArticleActivity's list item setup for the content-head and comment dividers. That cast adds nothing, because findViewById and getChildAt already return View. IDEs and lint flag these casts as redundant, which adds noise and hides useful warnings. The casts should go, with behaviour left the same.

In NewsArticleActivity's adapter, the ViewType_ContentHead branch assigns contentHeadDivider from convertView.findViewById with an explicit (View) cast. The comment branch does the same for commentDivider. Since findViewById's return type is assignable to View already, the cast is a no-op at compile time and at runtime. Its only effect is a redundant-cast warning. The same pattern shows up in UserOrdersAllActivity, UserCouponsActivity, StoreCommoditiesFilterActivity and MyBBSPost. In MyScrollLayout the same cast wraps getChildAt, which also returns View. So I'm treating this as a project-wide cleanup, not a one-off fix in this file.

I'm dropping only the casts to View. Casts to TextView, LinearLayout, ImageView, EditText and similar stay. Those narrow the type and are still needed unless the code moves to the generic findViewById, which depends on the compileSdk and support library version. That would also be a much broader change, so I'm leaving it for later. The holder fields that receive these values are probably typed View. That is why removing the cast compiles cleanly. I should confirm this for each field, because a field declared as a subtype would then fail to build. No behaviour changes and no runtime test is needed. A successful build, plus the lint warning disappearing for these lines, is enough. I should also search for any remaining "(View)" casts on findViewById or getChildAt calls in other files.